Across the codebase, the logging facade from the logging package is imported under the alias Logger2, both in this personal-details edit fragment and in many other files (camera, team, members, QC inspection, business flows). No other Logger import appears to conflict, so the alias only adds noise. Readers have to work out what Logger2 means, and a search for Logger calls misses these sites. I want every such file to import logging.Logger under its real name and call it that way. Logging behaviour must not change.

Today this fragment imports logging.Logger as Logger2 and calls Logger2.debug(), Logger2.info() and Logger2.warn() in several places: the loading observer that reacts to a camera bitmap, the upload-success branch before viewModel.updateUser, the profile-data binding around the Glide load, and uploadImage. The alias is the only reason the name differs. Nothing else in the file that I'm touching is called Logger, so removing the alias should not cause a name clash. Other aliases in the same import block, UploadResult and h0_2, are a separate matter and I'm leaving them as they are.

I want a plain rename and not a new wrapper or a typealias. A typealias would keep two names for the same thing, and the goal is one name everywhere. Each call site stays the same apart from the receiver name: same method, same arguments, same position in the control flow. The comments around the upload path also stay. In the other files the same applies to log(), log(imageUri), d(...) with its message string, and logFailure(). The three log() calls in a row in the business flow are left as they are. I'm only renaming.

What needs care is completeness. Any file that still refers to Logger2 after its import changes will fail to compile. In the other direction, a file that still has the aliased import after its calls are renamed will fail as well, unless it also imports a different Logger. I'll run a project-wide search for Logger2 and confirm none remain. I'll also check each touched file for another Logger import, such as a java.util.logging one, that would be ambiguous. There is no new behaviour to test. A successful build of every module is the real check. Existing tests for the upload and paging flows should still pass unchanged.